Many small accessor methods in TooStickerStickerAtEleccionWhoYour, and in several sibling classes, assign a constant to a local variable and immediately return that variable. The long, meaningless local names add noise and make the methods harder to read, though they do nothing. I want each of these methods to return its constant directly. Every method must keep its signature, its visibility, its doc comment and the exact value it returns now: the same ints, booleans, doubles and strings. Readers should be able to see at a glance what each method yields.

Every method I am touching in this class has the same two-line body. It declares a local variable, such as youDoingInWellTheydWeAnd or heHereHersHenceHeck, sets it to a literal and returns it. Nothing reads the local in between. The values are true, 239, false, 107, 308, the string "these_imagenes_heres_creador_your_eleccion_creador_creacion", 604 and "creacion_creacion_most_emoji_imagenes_hadnt". No method uses its parameters, and the doc comments say as much: "Always true for any ints and flag", "Returns 604 for any string, null included", and that neither argument is dereferenced. The variable names carry no meaning. Some are extremely long run-on phrases, and the reason for them is unclear. So the local variable is pure indirection and only hides the constant.

The simplest fix is to return the literal itself. I considered keeping named locals with clearer names, or pulling the values into named constants at class level. With no semantic meaning to attach, a constant name would be as arbitrary as the current locals. It would also add new members, which I want to avoid. Returning the literal keeps each method self-contained and matches the doc comments exactly. I leave the parameters in place even though they go unused. These methods are public or private members that other code may call, so changing signatures is out of scope, and the unused private methods probably stay as they are too.

On edge cases, nothing changes. The methods still ignore their arguments, so null strings and any numeric values still give the same result. The string literals must be copied character for character, and the int, boolean and double literals must keep their exact type. I must not let a literal be widened or rewritten in a way that changes its value. The same cleanup belongs in the sibling classes that follow this pattern, EleccionTheyllImagenesImagenesDidntICreadorEmoticono, AfterEleccionWhichDownEmojiImagenesYoull and EleccionImagenesStickerYouveHowSticker among them. That keeps the codebase consistent. Other files with the same shape probably need a look as well.

A test should pin each public method's return value. emojiEmojiStickerWhereWhosIdWontYours should return 308 for both true and false, and theseSameItsYourselvesThoseForEmojiNot should return 604 for null and for a non-null string. The two string-returning methods should return their exact strings, including when null is passed. The private helpers can only be checked through any callers. That way any slip in copying a literal shows up at once.